The service use case's method names do not match what the methods do. clearTariff resets the stored currency code, getPayInfo loads general service info, and getServiceStatus returns the service kind. These misleading names confuse every caller. I want them renamed to describe their real behaviour, with all call sites updated and no change in behaviour.

In the payment selection presenter, selectPaymentMethod and onBackClicked both call serviceUseCase.clearTariff(). The repository's implementation of that method only sets the currency code to null, so it never touches any tariff. onBackClicked then subscribes to getPayInfo(), which fetches the service record for the selected payment method. The same pattern shows up elsewhere. getServiceStatus returns `kind`, getOwnerInfo returns dispatcher-call settings, updatePhone requests a dispatcher call, getPaymentType returns the main interface type, getServiceType returns the loyalty program type, and getServiceNote returns the message. I rename each one to match what it returns or does.

This is a rename only. The bodies stay as they are, including the clear that only nulls the currency code, so the subscribe callbacks and ErrorLogger handling stay the same. The interface declaration and the Kotlin property-style callers (payInfo, serviceStatus, ownerInfo) all have to change together, or the build fails. Any test mocks also probably need updating. Tests should check that onBackClicked, when there is no orderId, clears first, then fetches service info, then exits.